Three problems show up on the home screen and its profile paths. When I open a screen over Home and then go back, Home forgets which tab I was on and starts over. On the map, the locate button and the map marks sit under the near sheet's collapsed header, so they are hard to see and tap. Official accounts also get the regular profile editor and the regular settings screen, which do not fit them. Home should keep its tab across navigation, map controls should stay clear of the sheet, and official accounts should see their own profile editing and settings.

In App, the non-recovery branch renders either Home or Destination, depending on whether nav.stack has a top entry. While a screen is open, Home is not in the composition at all. Any rememberSaveable state inside it, such as the selected tab, is thrown away and comes back at its default when the user returns. To keep it, I wrap Home in a SaveableStateProvider keyed "home" from a rememberSaveableStateHolder at that level. The holder lives above the if/else, so it survives while Home is gone. I prefer this to hoisting the tab into Nav or the models: it keeps any other saveable state in Home as well, not just the tab, and it leaves Nav unchanged. Destination screens keep their current behaviour.

BeaconMap currently gets the scaffold inner padding as its bottomPadding. That padding does not include the near sheet's collapsed header, so the locate button and the marks end up under it. I pass a PaddingValues with the inner bottom padding plus 56.dp plus Space.s2 to lift them above the header. I am assuming 56.dp matches the header height; I still need to check that against the sheet code, because a fixed number will drift if the header changes.

In Destination, ProfileEdit goes to OfficialProfileEditScreen when f.official is true, and SettingsScreen now receives f.official. That means SettingsScreen's signature has to change too, and OfficialProfileEditScreen has to exist. Tests should check three things: leaving Home for a screen and coming back restores the chosen tab; an official account reaches the official editor from the Me sheet; settings shows the right options for official and regular accounts.